The map model types used across the tile cache and rendering code carry opaque names like cm_2, cn_2 and aa_2. Signatures such as TileCache.get(cn_2) say nothing about what they take or return. I want these types to have descriptive names throughout the tile code so it can be read and maintained.

NoOpListener implements TileCache as a cache that does nothing. accepts and contains return false, get returns null, and put and remove are empty. Its signatures take cm_2 and cn_2, and from how they are used these are a tile value and the key that looks it up. The same pair shows up in RouteCacheWriter, BelteTorDataSource, TileRenderTask and TileReadyListener. In some of those files aa_2, ab_2 and cq_2 travel along with them. The behaviour is fine. The trouble is that nobody can tell what these types are without opening them.

I'm renaming at the type itself rather than adding wrappers or aliases, because a wrapper would still leave the unclear name in every import. cm_2 becomes MapTile and cn_2 becomes MapTileKey. The model classes and every importer have to change together, since one file left on the old name will not compile. Nothing in this class behaves differently afterwards. No new test is needed; the check is that the whole project still compiles and the existing tile tests still pass. I'll leave cr_2 and the field names as they are for now.